The view binding classes look up their child views through a helper called `ViewBindings.a`. The name says nothing about what the call does, so anyone reading or debugging a `bind` method has to go and look it up. The binding for the right-side text chat message is one of these classes, and so are the other chat, dialog and layout bindings. We want each of these lookups to call the helper by a name that describes it, `findChildViewById`, and we want the bind behaviour to stay exactly as it is today.

In this binding's `bind` method, each required child is fetched in turn with `ViewBindings.a(rootView, id)`. The views are `failedImageView`, `ivMessageTips`, `loadingImageView`, `messageLayout`, `quoteMessageView`, `quoteOutLayout`, `rightAvatarImg`, `rightTextView` and `timeTextView`. Before each lookup the code assigns `id`, and if the result is null it does `break missingId`. The comment above the block explains why the order matters: the first missing view in the sequence is the name that gets reported. The trouble is only the opaque helper name. Nothing about the lookup logic is broken.

I am replacing each call with `ViewBindings.findChildViewById(rootView, id)` and changing nothing else. The ids, the generic return type inferred at each declaration, the order of checks and the `break missingId` structure all stay as they are. I considered folding the repeated null checks into a loop or a shared helper, but that would risk changing which view gets reported first, and the comment warns against exactly that. A pure rename keeps the change mechanical and easy to review. I still need to confirm that `findChildViewById` really exists on `ViewBindings` with the same signature and semantics as `a`, and not just a similar name. Otherwise this either fails to compile or quietly changes behaviour.

The same rename applies to the sibling bindings: the right-side call, voice and image message bindings, the history tab layout, and the order comment dialog. That dialog throws `NullPointerException` inline rather than using the labeled block, but it calls the same helper, and other bindings probably need the same pass. For testing, I would inflate each layout and check that `bind` returns non-null fields. I would also check that with a required view removed, the exception still names the first missing id in the existing order.